On the home page banner, tapping a slide after a load-more sometimes opens the wrong item. The banner's click targets, images, titles and ad markers get out of step with each other. Also, a load-more response without carousels wipes the banner that is already showing. The banner should always open what the user tapped and should stay in place during load-more.

Right now, when a response carries carousels, infos and infostitle are cleared and rebuilt from nlidc.data.carousels. mListBannerListInfo, though, only ever has the new carousels appended, and infosAdver is not cleared in that branch. After a load-more that returns carousels, click positions index into stale entries near the front of mListBannerListInfo, and the ad flags pile up. My fix is to clear mListBannerListInfo and infosAdver at the same point as the other lists, so all four are rebuilt from one response. I prefer this to making the images accumulate as well, because the banner clearly shows only the latest set.

The else branch clears everything whenever carousels are missing. That should happen only on a fresh load (!isAdd); on load-more, an empty carousel list must leave the banner alone. When the lists are reset for a fresh load, I also call mNewsListAdapter.notifyDataSetChanged() so the adapter never points at cleared data. Tests: after a load-more that returns carousels, a click at index i maps to carousels[i], and infosAdver has the same size as infos. After a load-more with no carousels, the banner is unchanged.